When the controller sync task is built from a collection of virtual wires, it has no sync mode and no entries set. Batches created this way probably do nothing, or fail, when they run. This constructor should produce a task that actually pushes those logical switches to the controller, as an add-logical-switch sync.

The constructor that takes a Collection<VirtualWire> and a batch count stores the wires in virtualWires and resets failedCount. Its Javadoc says outright that no mode is set. The generic task probably does its work by going through entries according to mode. If so, a task built this way leaves entries and mode at their defaults, and nothing is synchronized, or it hits a null. I still need to check how run() treats a null mode or empty entries, to confirm how it fails today. The fix is to make this constructor fully set up the task: copy the wires into entries and set mode to ADD_LOGICAL_SWITCH. The class is generic in T, so I need an unchecked cast through List<?>. That is acceptable because this constructor only ever carries VirtualWire entries.

I copy the wires into a new ArrayList rather than casting the collection itself. The input is a Collection, not a List, and the copy also keeps entries apart from later changes to the caller's collection. I keep virtualWires set as it is, since other code may still read it. I also update the Javadoc to describe the new behaviour. A test should build the task from a few wires and check that entries matches them in order, that mode is ADD_LOGICAL_SWITCH, and that an empty collection gives an empty list rather than null.